On the discover detail page, sharing an article that has no picture to Weibo does not work properly. The user opens the article, taps the top-right share button, picks Weibo and confirms in the Weibo dialog, but the share that goes out probably lacks the article's details, such as its title. Articles without a cover image are common in industry news, so this path must behave like the picture case. The system share chooser should open with text that contains the article title, and the user should see "分享成功". This flow should also be covered by a test.

In the share helper's method that takes a ShareInfo and a Context, after the null checks the code goes straight to a branch for an empty image URL (`StringUtils2.isEmpty(si.getImgUrl())`). A comment there says the value is filled in before showShare, which reads the image URL from shareInfo. Nothing before that branch prepares the share parameters from `si`. So on the no-picture path the title and text are probably never copied into whatever the Weibo share builds its text from, and the message goes out without the article's details.

The smallest fix is to call `prepareShareParams(si)` right after the null guard, before the image-URL branch, so every path starts from the same prepared parameters. I could instead prepare the parameters only inside the no-image branch, or in the detail activity before it calls the helper. But preparing them once at the top keeps other callers from hitting the same gap, and it leaves the image branch's later fill-in free to override what it needs. I still need to check that `prepareShareParams` does no harm when it runs a second time on paths that already prepared, and that the image branch's fill-in is not overwritten.

The regression test goes in the detail activity test. It publishes an industry news item with a title and content but no picture, then opens the activity with an ID and ACTIVITY_TYPE 1 and waits for `discoverInfo` to load. It fires `onPageStarted` on `webView2`, because the page probably has to report loading before sharing is allowed. Then it taps `top_right`, takes the latest popup window from the application shadow and taps `btn_share_weibo`, and checks that the latest dialog is showing before tapping `share_sina_share`.

The test should check what the user actually sees. The next started activity is a chooser, and the `EXTRA_TEXT` of its wrapped `EXTRA_INTENT` must contain the title "指南解读". The latest toast must read "分享成功". Matching on `contains` is enough, since the exact text format is not what this test is about.